When a label or class box has auto-resize turned off, the size used for "resize" is always its default text-fitting size. Operations that rely on it can therefore shrink a box the user deliberately enlarged. Boxes with auto-resize off should keep their manual size, growing only enough to fit the text.

Right now getResizeWidth and getResizeHeight in LabelPresentation return getDefaultWidth and getDefaultHeight no matter what. getResizeRect builds its rectangle from the current location and those values. So for a presentation with getAutoResize false, anything that asks for the resize rect snaps the box back to the text-fitting size and throws away the user's manual width or height. That is probably why commands like AlignWidth and AlignHeight on class boxes with auto-resize off lose the sizes that were set.

I keep the auto-resize case exactly as it is. When auto-resize is off, I return the larger of the default and the current size for each dimension, so the text still always fits but a bigger manual size survives. I considered returning the current size as-is, but that could leave text clipped. I update the getResizeRect comment to describe both cases.

A test should turn off auto-resize on two classifier boxes, give them different sizes, run AlignWidth and AlignHeight, and check that each box takes the largest width or height and that the other dimension is kept.